BlockingLifoQueue, a BlockingQueue that hands elements out newest-first on top of a LinkedBlockingDeque, reaches into that deque's internals: its lock, its condition objects, its last node, and its internal link, unlink and iterator members. So it only works with a deque class that exposes those package-private parts, and it repeats locking and waiting logic the deque already has. It should build against the standard java.util.concurrent deque through its public API only, and keep the same behaviour: stack order, blocking and timeouts, null rejection, and iteration order.

Today LinkedBlockingDeque is not imported, so the name probably resolves to a class in the same package. BlockingLifoQueue relies on that class's internals. peek takes deque.lock and reads deque.last.item. take and poll(timeout) loop on deque.unlinkLast() and wait on deque.notEmpty. put and offer(timeout) build a LinkedBlockingDeque.Node and loop on deque.linkLast() while waiting on deque.notFull. iterator() creates deque.new DescendingItr(). None of these members are public on the JDK class, which is why this code is tied to that package-private variant.

Every one of these operations already exists on the deque's public API, as the tail-end version of the operation: peekLast, pollLast(timeout, unit), takeLast, putLast, offerLast(obj, time, unit) and descendingIterator. I plan to import java.util.concurrent.LinkedBlockingDeque and have each method make one call. The ReentrantLock import then has no use left. I prefer this to copying the wait loops over to some other base class, because the loops only repeat what the deque does internally. Keeping them would also mean keeping the package-private types.

I need to check that behaviour stays the same. The old put and offer threw NullPointerException for a null element, and the JDK putLast and offerLast throw it too. The old poll(timeout) and offer(timeout) returned null or false once nanos ran out and used lockInterruptibly. The JDK timed versions behave the same way. take and put used lock() and then waited on a condition, so they could still be interrupted while waiting, and takeLast and putLast do the same. peek returns null on an empty deque, as peekLast does. The comment on iterator() says iteration starts at the tail to match the order in which elements are taken, and descendingIterator keeps that order. All of the work now happens at the tail, so the stack order holds.

Several things still need a look. The deque field and the constructors now refer to the JDK type, so any capacity argument must still reach it. The methods I am not touching (offer, add, the no-argument poll, drainTo, size and the rest) probably already delegate through public methods, but I should confirm that none of them use internal members. Once nothing in the package refers to the same-package LinkedBlockingDeque, it can probably be removed. Some other code in the package may still use it, so that needs checking first.

Tests should cover the following:
- Elements come out of take and poll newest-first.
- peek returns the newest element without removing it, and returns null when the queue is empty.
- put and timed offer reject null with NullPointerException.
- poll(timeout) returns null after waiting on an empty queue.
- offer with a timeout returns false on a full queue of bounded capacity.
- A blocked take returns the element when another thread puts one.
- The iterator returns elements in the same order that repeated take calls would.
- Interrupting a thread blocked in take or put raises InterruptedException.